The alarm scheduling code in AlarmsManager is hard to read because of its local variable names. The method that works out how many days ahead an alarm falls keeps its result in a variable called `scala`. The method that builds the "闹钟已经设置为…以后" toast splits the remaining time into single-letter values `m`, `h` and `i`, and `m` actually holds days. Anyone reading or reviewing the day and time arithmetic has to decode these names first. I want names that say what each value means. Behaviour, return values and the toast text must stay exactly as they are.

The day-offset method turns the alarm calendar's weekday and the target weekday into indices, with Monday as 0 and Sunday as 6. It then picks a result. When the alarm's index is greater than the target's, it wraps into next week with 7 minus the alarm index plus the target index. When the target index is greater, it uses the plain difference. When the two are the same weekday and the current time is already past `time.getTimeInMillis()`, the result is 7. Otherwise it is 0. That result lives in `scala`, which says nothing about what it holds. The surrounding comments already describe it as a number of days ahead, so `daysLeft` matches both the comments and the return value.

The toast method takes the seconds between the calendar and now and splits them up. The first value is whole days, the second is leftover hours, and the third is leftover minutes. These sit in `m`, `h` and `i`. `m` is especially misleading because it reads like minutes but holds days. A reader could easily "fix" the wrong term in the hour or minute formula. Renaming them to `days`, `hours` and `minutes` makes each subtraction read as it is meant.

I am keeping this to a pure rename rather than also reworking the arithmetic, for example with TimeUnit. This way the result is bit-for-bit the same, including the edge cases. When the target time is in the past, the parts come out negative, every `> 0` check is skipped, and the text falls back to "不到一分钟". The odd `else` branch that sets the result to 0 even though it already starts at 0 stays as it is. `s` stays as it is too. These names are all local variables, so nothing outside the two methods needs to change.

Any test should pin down behaviour that must not move. The day offset should be 4 for alarm index 4 and target index 1. A same-weekday alarm whose time has passed should give 7, and one still ahead today should give 0. For the toast, a gap of just over one day, two hours and three minutes should produce the same day, hour and minute segments, and a past time should still produce the "不到一分钟" wording.